Several classes in the package spell out types by their full package path, for example geometry.Point3 in Bounds, instead of importing them. This makes signatures long, noisy and inconsistent with the rest of the code. Type references should use simple names backed by imports. Behaviour must not change.

Bounds refers to geometry.Point3 by its fully qualified name in four places. It is the return type and the constructor call in getOrigin. It is the parameter type of setOrigin. It is the local variable type in setSize. The file already imports Tuple3d and Tuple3f from org.jogamp.vecmath, so the qualified spelling is an outlier. The same cleanup is underway in Column, Segments, EntryParser and BaseShape, where qualified names like java.util.List, java.util.Set and geometry.Transform are giving way to imports. I will add an import for geometry.Point3 and use the short name throughout. That is a purely textual change, and the arithmetic in getOrigin, setOrigin and setSize stays identical.

The one risk is a name clash. Before relying on the simple name, I need to confirm that nothing else named Point3 is visible in Bounds, such as a Point3 class in the unnamed package or another import. A clash could silently bind the wrong type or fail to compile. No new test is warranted. Compiling cleanly and passing the existing tests for getOrigin, setOrigin and setSize (including an empty box becoming a point) is enough.